The sales form job tests look for amounts and VAT labels as hard-coded strings like "135.00", "80.00", "50.00 · 20 %" and "TVA 5.5 %". These only match while the app prints numbers in one fixed style. The app's money and rate formatting is moving to follow the locale, so those searches will miss text that is really on screen. The tests should expect whatever the app's own formatting produces for a given amount or rate, so they check the behaviour and not a particular decimal separator or currency suffix.

Right now the sales form tests mix two styles. Some checks already go through money(BigDecimal(...)), such as the 27.00 and 162.00 totals. Others search for raw literals: the awaited 135.00 total after the discount, the 80.00 catalog price before saving the draft, the catalog line "50.00 · 20 %", and the "TVA 5.5 %" label whose position is compared with "TVA 20 %". Once formatting depends on the locale, the literals stop matching because of the separator or the currency text, while the money() checks keep passing. So the literals are the problem.

For the amounts, I route every one through money(BigDecimal(...)). For the catalog line I build money(BigDecimal("50.00")) + " · 20 %". For the reduced rate I build the label with "TVA %.1f %%".format(5.5). String.format with no explicit locale uses the default locale, which is probably the one the app formats with, so 5.5 renders the way the screen shows it. "TVA 20 %" has no decimal and can stay literal. I keep the ordering check (20 % before 5.5 %) and compare it against the computed string.

The other job tests (home, payroll, purchase, card settlement) get the same treatment, each searching through money(). What the tests should pin down is only this: the right amounts appear, in the app's formatting, and the VAT lines keep their order. The exact character layout of a number is not part of what they test.